The discovery screen's hot topic list does not work properly: when its list adapter is built, reading the user's chosen city id does not succeed. The topics for the chosen city should show and open their links, with the selected city id recorded for tracking.

In HotTopicFragment, the ContentAdapter constructor reads "cityId" through PrefsUtils.getString using mContext and puts it into trackParams as selectCityId. The code comment says this read happens once, at construction. BaseQuickAdapter probably fills mContext only once it creates view holders, so inside the constructor it is likely still null, and the preference read breaks or cannot reach the stored value. The fix is to pass CBKApplication.getInstance() instead, since the application context exists before any adapter does and is enough for reading shared preferences. I could instead hand a context in through the constructor, but then every caller would have to change. Moving the read into convert would also work, but it would run on every row, and this value is only needed once.

A test should store cityId "101", open DiscoveryActivity with a stubbed topic reply, and wait for the "露营话题" row to appear. Clicking the row should start the topic's link. The test should also check that the channel request carries cityId=101.